The transaction that GuiRegistrationSystem builds reports a new clock reading each time getCreationTimeNanos is called, not the moment it was created. Anything that measures a transaction's age or timeout from that value gets nonsense. It should report one fixed creation time.

Right now createTransaction in GuiRegistrationSystem returns an anonymous ActionTransaction whose getCreationTimeNanos calls System.nanoTime() on every call. So the "creation time" always equals "now". Any age computed as now minus creation time comes out near zero. Two calls on the same transaction also disagree. The other accessors either return constants or read the request, so this is the only one that drifts for no reason. The block, entity and redstone registration systems build their transactions the same way and need the same fix, so I'll make them consistent.

The fix is to capture System.nanoTime() once in a private final field of the anonymous class and have the getter return it. I could pass a timestamp into createTransaction, but a field initializer keeps the method signature and the call sites unchanged, and it still runs exactly when the transaction is built. A test should call getCreationTimeNanos twice with some time between the calls and expect identical values. It should also check that the value falls between nanoTime readings taken just before and just after the transaction is created.